The locked-app counter in the app lock screen drifts away from the real number of locked apps. Uninstalling an app that was never locked, or reporting Settings as unlocked, still lowers the count. Updating an installed app is handled as an uninstall followed by a fresh install, so its entry and count get disturbed. Reloading the list adds onto the old count instead of starting over. The counter should always equal the number of apps actually locked. App updates should leave the list untouched, and a reload should produce the same result however many times it runs.

In `updateAppState`, any state other than 1 takes the unlock branch. That branch runs `checkedCount--` without conditions, publishes the value, and calls `AppLocker.removeApp`. `removeAppEntry` passes 0 and `updateSettingsInfo` passes 2, so both always decrement, even when the package was never in `AppLockData.getLockedApps()`. That alone explains the count going too low. The fix is to decrement only when the locked-apps data contains the package. The check has to run before the package is dropped from the lock data in the same branch, otherwise it would always be false. I also want to correct the KDoc and the comment in `updateSettingsInfo`, which currently say the count is always decremented.

The package receiver is a second source of drift. When an app is updated, Android sends `ACTION_PACKAGE_REMOVED` and then `ACTION_PACKAGE_ADDED`, both with `Intent.EXTRA_REPLACING` set. Today the receiver treats these as a real removal and a real install. The removal goes through the unlock path and can drop a locked app from the lock data. The add then comes back as a new entry. I'll read `EXTRA_REPLACING` once and skip both branches when it is true. A plain install or uninstall still has the flag false and goes through as before. I could instead listen for `ACTION_PACKAGE_REPLACED`, but the entry does not need to change on an update, so ignoring these events is the smaller fix.

The loader is the third issue. It calls `apps.clear()` on the background thread and then calls `addPackageInfo` for each launchable package, still off the main thread. Meanwhile the UI may be reading `apps`. `checkedCount` is never reset, so each reload adds its locked apps on top of the previous total. I'll have the background loop only gather launchable `PackageInfo`s into a local list. Then, inside the existing `Dispatchers.Main.immediate` launch, I'll clear `apps` and zero `checkedCount` under `synchronized(apps)`, call `addPackageInfo` with `needSort = false` for each gathered entry, and sort once. This keeps all changes to the list and the count on the main thread. The count is still published after the loop, as the existing comment says. I still need to check whether other code reads `apps` under the same lock; the `synchronized` only helps if it does.

Some edge cases. A package missing from the list still goes through the counter and lock-data path, but now it only decrements if it was locked. Settings reported as unlocked while it is not locked leaves the count alone. The Google Play version package that is forced into `installedPackages` still goes through the launchable filter like every other package.

Tests should pin down four things. Removing a package that is not locked leaves `checkedCount` unchanged, and removing a locked one lowers it by one. `updateSettingsInfo` on an unlocked Settings leaves the count unchanged. A removed/added pair carrying `EXTRA_REPLACING` changes neither the list nor the count. Loading the list twice in a row gives the same count both times, matching the number of locked launchable apps.